NowChartDataBuilder does not work cleanly with the chart handlers. It imports the dataset type through an unclear name, `a2.d`, instead of the charting library's dataset interface. The categories it hands to a handler are a read-only copy, yet handlers need to add categories of their own. The builder should compile against the real library types and give each handler a list it can extend, while the caller's list stays untouched.

The builder gets its dataset type from `a2.d`, and it is unclear what that refers to. The handlers are typed against the MPAndroidChart dataset interface, and PieChartDataMapper is moving to `IDataSet`. So I'll import `com.github.mikephil.charting.interfaces.datasets.IDataSet` under the alias `d`. The short name stays, so the existing `d<...>` usages don't need touching, and the builder and the mappers agree on one type.

The second problem is the categories hand-off. `it.toList()` copies the caller's list, which is what the comment promises, but the copy is read-only. Handlers write into `categories`: PieChartDataMapper calls `categories.addAll(...)`. The handler property is probably a MutableList, so a read-only copy either won't compile or ends up being cast. Switching to `toMutableList()` still makes a fresh copy, so the caller's list is never changed, and the handler can now add to it. I'll update the comment to say so. A test should check that after a pie mapping adds categories, the list the caller passed in is unchanged.